Several screens and flows are being dropped from the TV app, including the special handling of renewing members with only a few days left. The test suite still pins those behaviours and will fail or mislead once they go. Remove that coverage so the suite only describes behaviour the app still has.

In the membership test class, renewingMemberWithFewDaysLeftIsAllowed seeds a member with "expired": 0, "remain_days": 1 and a next_charge_date. It then expects check(15_000) to return null, the nearlyExpireCheck global setting to stay false, and the device to be marked online under user_online for that uid. That case is part of what is being dropped, so the test pins something we no longer want. I could rewrite it to assert some new outcome, but no replacement behaviour is being defined for renewing members. Deleting it is more honest than inventing an expectation.

The member() and check() helpers, settings and UUID are probably still used by other tests, so they stay. playingLimitCountsOnlyOtherLivePlayingDevices follows directly and stays as it is. The same cleanup runs through the other test classes: the damage toast, the ad slot, the keypad key rule, catch-up number keys, the guided quality rules and the questionnaire page. Each needs its now-unused imports or its class comment trimmed to match.